GameFactory no longer matches the engine APIs it calls. Several calls have been renamed elsewhere: the platform adapter setup, the renderer's frame-rate configuration and the context's renderer/timer slot. As a result the game cannot be built. Game creation should compile and wire everything up as it did before.

GameFactory currently sets up the platform layer with PlatformAdapter.init(context). It passes the config to the renderer through setMaxFps(config). It also hands the renderer's controller to the context through gameContext.setRenderer(...). Related code is moving to new names. DefaultGame3D now uses setFrameListener and getGameState. WayPointDebugSystem and the new ViewModeMove now read getDensity() from PlatformAdapter.getInstance(). So PlatformAdapter probably now exposes createSingleton instead of init, the renderer takes config through handleEvent, and GameContext stores the controller through setTimer. I still need to check those signatures in the other files.

My plan is to rename only the calls and keep the order of calls the same. Res.init comes before the adapter, then the logging, then buildGame. The log text "设置max fps" can stay even though the method name changed. It matters that the adapter singleton exists before anything calls getInstance(), for example ViewModeMove's density lookup. A build plus the scene-switch tests should confirm that everything still compiles and that GameContext still gets the controller.